The fill-form screen misbehaves in several ways. When a document's form is rebuilt, for example after its spinner selection is revisited, a sign-only document lowers the expected document count again, so value collection waits for the wrong number. The styled text-input layout does not pick up its style. One 12-digit numeric field loses its placeholder hint. E-mail fields get a bare input type. The normal-workflow submit path can crash on plain edit texts. Rebuilt radio groups get duplicate buttons or never reappear. All of this should behave correctly, so users can fill and submit forms reliably.

The activity keeps a documentSize counter that collectControlValues waits on. For a sign-only document, no map entry is stored, so the code lowers documentSize instead. It does that every time the branch runs for that spinner position, with no memory of earlier runs. If the same document's controls are built twice, the count drops twice and the wait target is wrong. I want the lowering to happen at most once per document. The simplest guard is a set of spinner positions already counted: decrement only when adding the position is new. That beats resetting documentSize, because other code probably relies on its starting value. It also keeps the fix local to this branch.

The styled TextInputLayout is built with a style resource passed as the third constructor argument. That argument is a default style attribute, not a style resource, so LoginTextInputLayoutStyle is probably never applied. Wrapping the activity in a ContextThemeWrapper with that style, and using the two-argument constructor, is the usual way to get a programmatic Material view themed. Other callers that build layouts the same way probably deserve the same check.

In the controlID 5 branch, the numeric sub-case sets the number input type and a 12-character length filter. The following comment says the placeholder stays as a hint only when mapping left the text unchanged. That sub-case never sets controlName, so the hint is probably dropped. Setting controlName to pfConfig.placeHolder there makes the comparison succeed and keeps the hint. For e-mail validation, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid text type, so the keyboard may not behave as a text field. It needs TYPE_CLASS_TEXT combined with the variation.

In the path where request is null and normalWorkflowReq is used, fields 1, 5 and 7 are cast to TextInputEditText. Some of those controls are probably plain EditText, which would throw a ClassCastException on submit. TextInputEditText extends EditText, so casting to EditText covers both for reading the value and for setError. BitmapTextHelper.getEditTextValue must accept an EditText, which still needs a look. The comment describing this path should match the new cast.

The radio-button code looks up or creates a RadioGroup per group name and always appends the button. Only a new group gets attached to mainLayout and registered in controlValMap. If the build runs again, the same button is appended a second time. An existing group that was detached, for instance after the layout was cleared, is also never re-added. I plan to skip the append when findViewWithTag(pfConfig.dataControlID) already finds a child. That assumes each radio button is tagged with its dataControlID, which I still need to confirm where the buttons are created. I will also re-add the group and its map entry when it already exists but has no parent. Only a newly created group gets its first button checked, so a rebuild does not change the user's choice.

Tests should pin down several things. Building a sign-only document twice lowers documentSize by exactly one. Two different sign-only documents lower it by two. A rebuilt radio group holds each button once and is attached to the layout after rebuilding. The e-mail field reports a text-class input type. The normal-workflow submit path reads plain EditText fields without crashing and still flags empty mandatory ones. The numeric 12-digit field shows its placeholder as a hint.